When a web page inside a fragment-hosted screen opens the file chooser, picking an image does not get the image back to the page. The client crashes handling the result because it has no context of its own. The picked image should reach the page's callback, just as it does for activity-hosted screens.

MyWebChromeClient can be built from an activity or from a fragment. In the result handling, the URI-to-path lookups call context.managedQuery and context.getContentResolver(). With the fragment constructor, context is probably null, so these calls throw a NullPointerException. The current test only checks that the fragment launches an ACTION_GET_CONTENT intent with request code 5174. It uses a detached fragment and never delivers a result, so the crash goes untested. I'll use context when it is set and otherwise fall back to contexts.getActivity() at both call sites. That is smaller than storing a context at construction time, and the activity is only available once the fragment is attached anyway.

The test needs the Picker fragment attached to a real FragmentActivity through commitNow(), or getActivity() returns null. It should open the chooser through onShowFileChooser with a callback that records the value. Then it calls getResult(5174, RESULT_OK, ...) with a content URI and asserts that the callback's first Uri matches. Other call paths that use context may still need a look.